Several callback handlers in this dispatcher no longer match the screens and view models they drive. They reach for fields, views and screens that the current activities and view models do not provide, so the code does not build and those actions cannot work. Affected are the live replay tabs, the forgotten-password code request, the gender picker on the personal information screen, the post action on the products screen, and the error shown on the apply post details screen. Each should work against what those screens actually expose today, with the behaviour users expect kept the same.

In kind 25 the products screen waits for `toLoginActivity` and then targets `IssueForumApplyActivity`, which is the wrong screen for products. The post screen there should be `ApplyLearnActivity`, though I still need to confirm that the products screen's own post button opens the same one. Kind 27 writes to `errorMessage` on `ApplyPostDetailsViewModel`, but the message is shown through `toastMessage`, so that is where it belongs. The forgot-password handler reads `binding.editPhone`, but the field in the layout binding is `editMobile`. The rule stays the same: under 11 characters shows toast 2131886302 and sends nothing, and 11 or more sends the code request with phone, type and smsType.

The live replay handler takes its fragment list from `activity.slides`. That member probably does not exist there, or does not fit. Building a local `ArrayList<Fragment>` keeps titles and fragments filled in the same order, so tab i still shows page i. I need to check that this list is the one handed to the pager adapter further down, or the pages will come up empty.

For the gender picker I could add another case to `CallbackDispatcher` kind 5, but I'd rather give it a small dedicated `OnOptionPickedListener` bound to `PersonalInformationActivity`. It saves `sex` as the picked position, where 0 is 男 and 1 is 女, matching `UserBase.sex`. It also sets the activity's `nickname` to the code "2" and `introduction` to the picked text, so the refresh after a successful save fills the gender field. After that I should check whether kind 5 on the other dispatcher is still used. The sibling dispatcher has the same kind of stale calls (VIP purchase, join live, feedback), and those need fixing alongside these.

Tests should check four things. Picking position 1 sends sex "1". A 10-character number shows the toast and sends no request. Kind 27 posts its message to `toastMessage`. Kind 25 opens `ApplyLearnActivity` only after login.